The watch party theatre test for the mature content warning clicks the confirm button after advancing the clock six seconds. It never checks that the button starts disabled or that the countdown is what turns it on. Because of that, the test would still pass if the gating broke. It should assert both states so the countdown is actually covered.

Right now the test opens the warning and checks that the rating text reads "TV-MA". It then idles the main looper six seconds and calls performClick on the confirm view. After that it checks that the "MatureContentWarningTag" fragment is gone. The test says nothing about whether the button was enabled before the wait. If the button were enabled from the start, the click would still dismiss the dialog and the test would pass. Since performClick ignores a disabled button, the test only shows that the button is enabled once the six seconds have passed, not that it was held back before.

So I'll look up the confirm view once and assert it is disabled before idling. After the six-second idle, which covers five ticks a second apart plus the progress bar's one-second fill, I'll assert it is enabled and then click it. A short comment will say why six seconds is enough and why performClick can't be trusted to catch a disabled button on its own. This needs assertFalse and assertTrue imports. I won't assert the exact tick boundaries, so the test won't break if the timing changes slightly.